The lodging tab tests' idle helper drains the main looper's tasks and then pauses on wall-clock time. The test's looper clock never moves, so Compose frames that wait on time are probably never drawn. Tests should see drawn frames and not depend on real sleeps.

Right now idle() in LodgingTabTest loops five times. Each pass runs up to 200 due tasks on the main ShadowLooper, stopping early once it reports idle, and then calls Thread.sleep(20). The cap exists because a spinner's animation keeps asking for frames forever. The sleep only burns real time. The looper's own clock stays where it is, so anything scheduled for later, such as frame callbacks, probably never comes due. The pause adds wall time and gets nothing drawn.

I'll replace the sleep with looper.idleFor of 20 milliseconds. That moves the looper clock forward and runs whatever becomes due, so frames get drawn and the real pause goes away. The outer five passes and the per-pass cap stay as they are, which keeps the endless spinner bounded. Screen.waitFor has the same issue, so it gets the matching fix: idle the main looper for 50 milliseconds each pass. The existing lodging tab tests should still pass, and texts that only appear after a drawn frame should now show up.